The help and support screens, the deep-link handler and related callers reach the help consultation and report help issues through methods whose names carry a product-specific prefix or say more than they need to. This makes the shared controller and REST helpers harder to read and reuse. We want the help-consultation lookup and the issue-reporting call exposed under plain, generic names. All current callers should keep working exactly as before.

Right now HelpSupportAnswerIssueActivity does two things when someone taps call or chat. If a non-empty consultationId was passed through startWithConsultation, it calls RestAPIUtilsV2.reportHelpIssue(consultationId, issueName, ""). If not, onCreate falls back to ConsultationController.getInstance().getQuateVioHelpConsultation() for the chat target. ParseDeepLinkActivity and HelpSupportActivity also call getQuateVioHelpConsultation, so the branded name shows up all through the app-level code.

I'll rename the controller method to getHelpConsultation and the REST helper to reportIssue. Then I'll update every call site in the same pass so nothing still points at the old names: both click paths in this activity, the Javadoc on startWithConsultation, the deep-link query path and the CTA_ISSUE_CURRENT_CONSULT case. I'm renaming outright rather than adding forwarding aliases. Aliases would keep two names for the same behaviour and let the branded one creep back in. The arguments, the TextUtils.isEmpty branch and the general-issue checks for medicine and lab doubts all stay as they are.

The signatures don't change, so the compiler will catch any caller I miss. I still need to check the remaining files for other references, including reflection or string-based uses, and for any server-side endpoint name tied to the helper. A local variable in ParseDeepLinkActivity still carries the old prefix. It's harmless but worth noting. Nearby there's some cleanup: an unused SelfCareTestRequest import, and the AppsFlyer map in OtpVerifyActivity, which will be typed Map<String, Object>, probably to match logAppsFlyerEvent. A test should confirm that startWithConsultation still reports against the given id and that the empty-id path still opens the help consultation.